The recruit-assistant request callback implements Volley's response listener under unclear names, `com.android.volley.r` with a method `a`. It should implement the proper listener interface and callback name so it compiles against the real Volley library and reads clearly, matching the other callbacks.

RecruitAssistantResponseListener currently implements `com.android.volley.r` and overrides `a(Object result)`. That method casts the result to BaseResponse, logs it through LogUtil, and passes it to RecruitAssistantActivity.handleResponse. The interface and method names are unclear. They would not resolve against the standard Volley API, where the success callback is Response.Listener with onResponse. The sibling listeners for jobs, the super card and the individual home are being moved to Response.Listener / onResponse and Response.ErrorListener / onErrorResponse at the same time. Their greenrobot `c.a().c(...)` calls become `EventBus.getDefault().post(...)`.

I am keeping the change to a rename only. The interface becomes Response.Listener, the method becomes onResponse, and the body stays the same. I am not adding a generic type parameter. Keeping the raw type and the Object signature matches the other listeners and keeps the cast as it is. A non-BaseResponse result will still fail that cast. The file needs no EventBus import. A quick test should check that the listener compiles as a Response.Listener and that onResponse still forwards a BaseResponse to handleResponse.